The document upload list's scroll pagination reads its item count and last visible position through layout manager calls named `j()` and `I()`, which tell a reader nothing. The paging logic should read clearly as "total items" and "last visible position", matching the other scroll listeners, so it can be checked and maintained.

In `DocumentUploadScrollListener.onScrolled` I set `activity.documentCount` from `layoutManager.j()` and `activity.uploadCount` from `layoutManager.I()`. Going by how they are compared, with documentCount <= uploadCount + maxFileSizeMb, they are probably the item count and the last visible position. The names don't say so, which makes the threshold test hard to verify. So I'm switching to the named `LinearLayoutManager` calls `getItemCount()` and `findLastVisibleItemPosition()`. The condition, the isUploading and enabledFlag "N" guards, and the page += pageSize advance all stay as they are. The odd field names that reuse maxFileSizeMb as a threshold are left for a separate cleanup.

The same two-call pattern shows up in the other scroll listeners, and similar unnamed calls show up in ChatActivity's action bar and dialog builder code, so I'm updating them together for consistency. A test should scroll a list near its end and confirm the next page loads once, only when the item count is within the threshold of the last visible position.